This outcome callback still carries its own private interpreter helper, driven through a `step` method. The other payment outcome callback in the facade is moving onto one shared stack-machine implementation in the facade's `a` package, which is driven through `execute`. That leaves two copies of the same machinery, and they can drift apart: a fix in one does not reach the other. I want both bridge paths here, the JSON-outcome path and the emitter-binding path, to run on the shared implementation. Behaviour must stay exactly the same.

Right now each of the two static bridge routines builds a local `Interpreter`. One is built from the callback and the JSON string, the other from the callback and the `ObservableEmitter`. Each routine then loops over a decoded code array, calling `interpreter.step(codes[pc++])` and switching on the negative return values. The inline cases talk to the machine through four fields. They set `intOperand` or `objectOperand`, call `step` with small numeric opcodes (2, 3, 4, 10, 23, 26, 32, 34, 37, 40), and read back `intResult` or `objectResult`. Those reads drive the gson parse into `PaymentOutcome`, the `emitter` assignment, and the branch targets.

The need is consolidation rather than a bug. The sibling outcome callback is switching from its own `FlowInterpreter` to the shared class, and its `count` field becomes `intOperand`. In this file the field names already match what that callback now uses. So the only surface differences are the type and the method name: `step` becomes `execute`. That makes this a mechanical swap. Every `step(n)` call becomes `execute(n)` with the same `n`, and the field reads and writes stay as they are.

I will reference the type by its fully qualified name instead of importing it. There is a second, unrelated class with the same simple name in the facade's `vm` package, used by `PaymentTask`. That one has a different field layout (`step`, `intRegister`, `objectRegister`, `pushValue`), and its opcode numbering differs too; there `execute(1)` and `execute(2)` play the roles that 2 and 3 play here. If an import ever resolved to the wrong one, it would probably still compile in places and then misbehave. Qualifying it in place also keeps the change confined to the two construction sites.

The main risk is that the shared class must agree with the old helper on semantics, not just on names. Before switching, I need to confirm several things. The shared class must accept both constructor shapes: (callback, String) and (callback, ObservableEmitter). Each opcode number must mean the same operation. `execute` must return the same negative dispatch codes that the switch statements expect. The exception path is the delicate one. When the decremented `pc` is at least 62 and below 65, control resumes at 51, the caught error goes into `objectOperand`, and `execute(40)` is called. That handler hand-off has to behave the same as it did under `step(40)`. The casts on `objectResult` to `PaymentOutcomeCallback`, `PaymentOutcome` and `Class` also depend on the shared machine pushing and popping in the same order.

Once both routines are switched, the local `Interpreter` class is probably unused in this file. I need to check whether anything else refers to it before deleting it. The same applies to any leftover import. The string-decoding calls and the code arrays themselves do not change.

A test should exercise both entry points end to end. For the JSON path, it should feed a valid outcome JSON and assert that the parsed `PaymentOutcome` reaches the emitter stored on the callback. It should also feed JSON that makes the gson call throw, and check that the error is routed through the handler range rather than escaping differently than before. For the emitter path, it should assert that after the routine runs, the callback's `emitter` field holds the emitter that was passed in.